The confirmation dialog, and the other mod screens, show a washed-out panel. The screen background gets drawn a second time on top of the panel and its text. The background should sit only under the panel, so dialogs look solid and readable.

ConfirmActionScreen.render begins with renderBackground, then fills the panel at 0xFF202020, then calls super.render to draw the widgets. Screen.render probably calls renderBackground again before it draws children. That second pass paints the dim background over the panel. Moving the panel fill after super.render would be the wrong fix, because the widgets would end up under it. Dropping my own background call would also be wrong, because then nothing sits under the panel.

So I override renderBackground to do nothing, which makes super.render's call draw nothing. In render I call super.renderBackground directly, so the real background still draws once, first. The same fix belongs in HorseColorScreen, RenameHorseScreen, AdviserSettingsScreen and StableScreen. A test should check that the panel colour is never followed by a full-screen fill of 0 0 640 360.